The fragment factory classes in the xpass screens (BookingAlertFragmentFactory and its siblings) refer to unclear types, a.a.e_2 and javax.a.a_2, instead of the real dependency-injection types. They should be written against Dagger's Factory and javax.inject.Provider so they build and wire up with the actual DI library used by the app.

Right now BookingAlertFragmentFactory imports a.a.e_2 and types its presenterProvider as javax.a.a_2<ViewModelFactory<BookingAlertPresenter>> in three places: the field, the constructor and the static create method. Neither name is a type the project's Dagger setup knows about, so these factories cannot link to the components that supply the ViewModelFactory. The same pattern repeats across the other screen factories (cards, promo, home2, email, choosestudio, filter, klass, and probably more), so I am fixing them together in the same mechanical way. I am swapping the import for dagger.internal.Factory and using the fully qualified javax.inject.Provider at each site. Inlining the qualified name keeps the edit small and matches how the provider type is already written. I am not adding a wrapper or a local alias.

The generic argument and the parameter names stay exactly as they are. The class declaration still says implements e_2, and after the import change that name no longer resolves through the import. I need to check that declaration and fix it in each file before the build can pass. The get and other bodies also need a check for leftover unclear types. A compile of the module is the real test. A small unit test that calls create with a stub Provider and checks that get delegates to it would confirm the wiring.